Tapping confirm on the custom alert dialog should close the dialog and open the screen it points to. Right now the shared click listener's confirm case calls a helper that does not exist, so the project does not build and the confirm action cannot work.

For kind 2, ActivationClickListener casts its owner to a Context, its target to an Intent and its extra to a CustomAlertDialog. It then hands all three, plus the clicked view, to CommonMethods.onDialogConfirmClicked. CommonMethods has no such method, so that call cannot resolve. The listener sends every case to a static method on some other class, so I'll add a public static method to CommonMethods with exactly that signature rather than inlining the work in the listener. That keeps the dispatch pattern the same. It also needs imports for Context, Intent and CustomAlertDialog.

The method dismisses the dialog first and then calls context.startActivity(intent). Doing it in that order means the dialog is not left attached to an activity that is being covered. The view parameter goes unused; it exists only to match the call. If the owner is ever a non-Activity context, startActivity would need a new-task flag. The owners are probably activities, but the places that build kind-2 listeners still need a look. A Robolectric test should click the confirm button and then assert two things: the dialog is no longer showing, and the next started activity matches the intent's component.